The live sports channel picker, which opens from the player's sports overlay, does not build. Its picker task declares the channel library, category visibility and source organization state with types that do not match what the live sports session state holds. It also calls the picker-result loader with argument names the loader does not accept. The task needs to take the same state the session holder provides and call the loader correctly. Choosing a channel for a sports event should then work. A missing source should still end with an error message instead of a stuck loading state.

LiveSportsChannelPickerTask receives its state from the shared LiveSportsSessionState holder. That holder keeps the library as MutableState<SportsChannelLibrary?>, the visibility as MutableState<CategoryVisibilitySettings?>, and the organization as MutableState<Pair<String, LiveTvSourceOrganization>?>. The task declares these three as a plain list of LiveTvChannel, a LiveChannelVisibility and a LiveChannelOrganization, so it cannot take the holder's fields. It also uses State<AppSettings> without importing AppSettings. The plan is to change the constructor types to match the holder exactly and import AppSettings, CategoryVisibilitySettings and LiveTvSourceOrganization from the settings package. I am keeping the holder's types rather than converting values in the task. The holder is meant to be the one source of truth, shared under one mutex, and a second shape for the same data would only drift.

Inside the run, the blank-source branch calls DataUtils.failureResult with only a message. The other branch builds its value through runCatching. I'll pass SportsChannelPickerLoadResult as the type argument so both branches of the if agree on one result type. The loadSportsChannelPickerResult call passes eventGroup= and nowMillis=, but the loader's parameters are probably named event and nowEpochMillis. I'll rename the arguments and keep the values: eventGroup and System.currentTimeMillis().

The null or blank sourceId path has to keep falling through to the publish code. That way the overlay leaves its loading state with the "Channel source unavailable." error. The mutex and the overlay-visible check stay as they are. The code that builds the task, probably in the player screen's sports helpers, needs a look to confirm it passes the holder's states directly. A test should cover two things. A blank source yields a failure with that message and clears the loading state. A valid source sends the event group and current time through to the loader and publishes its result into the picker state.